The file-backed forum store behaves differently from the relational one in ways callers notice. Asking it for a forum's comments returns nothing at all, not even an empty list. The forum items it builds carry the forum's last download date where the symbol belongs, so symbol tables and links built from them are wrong. The first page that touches a forum group pays the full cost of reading it. The store should list comments the way it lists threads and fill in the symbol. It should also support the same start-up warm-up and per-forum last-download-date question as the relational source, so either store can be used behind the same pages.

Today this abstract file database builds each ForumItem from a ForumInstrumentDetails by passing the forum id, then getLastDownloadDate(), then the name and the source itself. That happens in both places it builds items: the single-forum lookup inside the try block and the iterator loop that is sorted with getForumComparator(). The second constructor argument is the one symbol tables read, so it should be getSymbol(). The date was probably never meant to be there, and more so now that the last download date becomes a per-forum question on the data source. listComments returns null, so any caller that iterates the result fails.

The data source contract is growing. There is a getLastDownloadDate(forumId) to answer and a warm-up step to offer. The relational ForumDatabase answers the warm-up with a no-op that only logs. A file store has no market data rows of its own, so returning null for the date is the honest answer, and I'll say why in the Javadoc. For warm-up I'll walk getForumGroups() and call listThreads on each group id. That way the first pages don't each pay for reading the files. I'm making it final here because a subclass has no reason to change what "read every group once" means.

The journal calls that back getThread, getArticle, getArticlePage, saveArticle, updateArticle and replaceArticle probably now declare checked exceptions. The overridden signatures can't grow a throws clause. Declaring throws on every interface method would ripple into every other implementation and caller. I could wrap each call in a RuntimeException, but that hides the real exception type behind a generic wrapper. @SneakyThrows rethrows the original exception unchanged, though callers can't catch an IOException-style failure by type, since the signature doesn't declare it. These methods are one-line delegations, so the annotation keeps them readable. listComments will simply delegate to listThreads, so both answers always agree.

Edge cases: the warm-up casts each group to String, so getForumGroups() must keep returning string ids. That method is synchronized, but the warm-up holds the lock only while fetching the list, not while reading each group. If one group's files are unreadable, the warm-up depends on how listThreads handles that. The single-forum path already catches exceptions around getDetails, but I still need to check that the loop path is as forgiving before relying on the warm-up at start-up. Other ForumItem constructions elsewhere that pass a date second probably need the same fix, and the ForumItem constructor itself is worth a look.

A test should pin down several things. listComments returns the same items as listThreads for a group, and never null. Each returned ForumItem carries the forum's symbol. getLastDownloadDate returns null for any id. Calling the warm-up on a store with several groups completes and leaves later listings unchanged. A checked failure from the journal surfaces from getThread with its original type rather than wrapped.